ClsProductDetail can throw a NullPointerException when a product's "new" flag was never set and isNew() is called. The same happens when toString() runs while shipWhere is null. Both calls should work on partly filled product details, so listing, logging and debugging do not crash.

isNew() returns the isNew field straight as a primitive boolean. Since the fix compares it with null, the field is probably a Boolean wrapper. When the parsed product data leaves it unset, auto-unboxing throws a NullPointerException. I treat a missing value as "not new", so the method returns true only when the field is non-null and true. The other choice would be to default the field in the constructor or parser, but guarding at the getter covers every path that builds this object. isSold() and the other flags may have the same problem and still need a look.

toString() calls shipWhere.toString() directly, so it fails when shipWhere is null. String concatenation already prints null as "null", so dropping the explicit call fixes this without changing the output for non-null values. AppUtils.joinStrings(images, ...) may also need checking for null images. Tests should check that isNew() returns false for null, true for true and false for false, and that toString() does not throw when shipWhere is null.